MediaManager imports the player state listener interface under the alias RadioPlayer. Anyone reading the class takes that for a concrete player, not a callback interface. The field and the init parameter should use the interface's real name so the type is clear.

Right now `playback.PlayerStateListener` is imported as `RadioPlayer`, and that alias is the type of the `radioPlayer` field and of the second parameter of `init(context, radioPlayer)`. The name hides the fact that the object is a state-listener interface, so a reader has to go back to the import to see what is actually stored. The file already has a similar habit, with `Logger2` imported both plainly and as `TraceLog`. That suggests the aliasing grew piece by piece and was never chosen on purpose.

I'll drop the alias and spell the type `PlayerStateListener` at both places that use it. The variable and parameter can keep the name `radioPlayer`, so no call site changes. The type itself does not change and the alias was local to this file, so callers of `init` should still compile as they are. I should still grep for other files that use the `RadioPlayer` alias and fix them the same way. Behaviour stays identical, so there is nothing new to test beyond building the project.